The address list screen does not build against the fragment and dialog APIs the app uses. It reaches the host activity, resources and fragment manager through short names like `k()`, `l()` and `e().a().a(...)` that resolve to nothing. It also calls `showLoader`/`hideLoader` on the loading dialog. The screen should work again. The snackbar should anchor to the drawer and the heading should read "Addresses". Tapping add, or tapping an address, should open the edit screen on top with back navigation, and a loader should appear while addresses load. Sibling list screens need the same treatment.

Today the fragment uses `k()` to reach its host activity, both to find `R.id.drawerLayout` and to check the network. It uses `l()` to read the heading string. To open `EditAddressFragment` it chains single-letter calls, `e().a().a(R.id.container, ...).a(name).c()`, both on `k()` and on `((HomeActivity) context)`. The loader is driven through `showLoader()` and `hideLoader()`. These names do not match the Fragment, FragmentActivity and FragmentTransaction methods this project builds against. What they were meant to be is clear only from how they are used: the host activity, resources, the support fragment manager, beginning a transaction, adding, pushing onto the back stack, and committing.

I plan to write each call out with the real API. That means `getActivity()` and `getResources()`, and `getSupportFragmentManager().beginTransaction().add(R.id.container, ...).addToBackStack(EditAddressFragment.class.getName()).commit()`. I also want to keep `add` rather than switching to `replace`. The current chain adds the edit screen over the list with a named back-stack entry, so going back returns to the intact list. `replace` would tear down the list view and change that behaviour. I considered giving the fragment small helper methods with the old short names, but that keeps the unclear names and hides what each call does. For the loader I'll call `show()` and `dismiss()`. This probably works because `LoadingDialog` is a `Dialog` subclass, but I still need to check that and confirm it has no extra setup that `showLoader` used to do. I'm keeping `getActivity()` rather than `requireActivity()` so this fragment matches its siblings.

On lifecycle: in `onCreateView` the fragment is attached, so `getActivity()` is non-null there and in the refresh and network checks. The add button's click handler runs while the view exists, so the host should be present. `onAddressSelected` still casts the stored `context` to `HomeActivity`. That cast stays, so this fragment still assumes that host. The refresh path clears `addresses` before reloading, and I'm not changing that logic here.

This isn't local to one screen. `ExchangeRequestFragment` and `CropDetailFragment` use the same short names and the same loader calls, so they get the same rewrite. In those two, `new LinearLayoutManager()` also needs the `context` argument, and in `ExchangeRequestFragment` `recyclerView.a(...)` becomes `addOnItemTouchListener(...)`. Every other caller of `showLoader`/`hideLoader` has to move over as well, or the build still breaks.

A test should pin down the following:
- With a network, creating the view sets the heading to the `addresses` string and starts the address load.
- The loader is shown before the request and dismissed in `onPostExecute` whatever the response.
- Clicking add pushes `EditAddressFragment` into `R.id.container` with a back-stack entry named after its class.
- Selecting a position opens the edit screen built from `customer` and that address's id.
- Pressing back returns to the list.